The rate button's click listener routes its null checks through a helper class, b.b.b.g, whose name and one-letter methods say nothing about what they do. Readers have to guess. I want these checks to read as the standard Kotlin runtime null checks, with the same behaviour, matching the sibling click listeners and Navigator.

Today RateClickListener.onClick calls g.a three times: on the clicked view under the name "it", and on its context twice under "it.context". It then asks Navigator to open the "market://details?id=" link built from the package name. Across these files, g.a is used on values coming back from expressions and g.b on incoming parameters. So g.a corresponds to Kotlin's Intrinsics.checkExpressionValueIsNotNull and not checkParameterIsNotNull, even where the value checked is the onClick argument. I'll keep the message strings exactly as they are so any failure still names the same expression.

The import of b.b.b.g has to change to kotlin.jvm.internal.Intrinsics. The About, Themes and Suggest listeners, Navigator and ThemeViewHolder already have the same swap, so nothing still depends on the helper; the other users of b.b.b still need a look. A test should confirm that clicking passes the view's context and the market URL to openUrl, and that a null context fails with the "it.context" message.